The composable lambdas repeatedly cast `composer` to `Composer` even though it already has that type, for example `(composer as Composer).skipping` and `val composerImpl = composer as Composer`. These casts are noise that the compiler flags as redundant. They should go so the skip checks read plainly, with no change in behaviour.

In `TitleSubtitleTextLambda.invoke`, `p1` is cast to `Composer` once and assigned to `composer`. After that, the skipping check, the `composerImpl` alias and the `skipToGroupEnd()` call each cast it again. The extra casts cannot fail and do nothing, so they only clutter the code and trigger warnings. I'll drop them and keep everything else as it is: the `0xb` mask compared with 2, the empty-title early path, and the node emission through `composerImpl`. I'll keep `composerImpl` as a plain alias rather than renaming every use, so the edit stays mechanical and the emission code doesn't churn.

The other composable lambdas follow the same pattern, including `ConfirmDialogButtonsLambda`, `PlaceholderLayoutLambda`, `LoginFormContent` and `CreditCardItemContent`, so I'll clean them in the same sweep. Behaviour should not change at all. Any existing test of the skip branch versus the composed branch should still pass untouched, and that is the check I'd rely on.